The tests that read a QR code out of saved share pictures are flaky. The codes are small, only a few pixels per module, and the pictures are saved as JPEG. zxing sometimes finds such a code and sometimes misses it, depending on the picture's size and on which binarizer is used. The red-packet test in SquareTest can then fail even though the code is there. QR decoding in the tests should be dependable and should be written once rather than in each test.

In SquareTest, each saved image is decoded with BitmapFactory and its pixels are read into an RGBLuminanceSource. It gets one try with QRCodeReader over a HybridBinarizer at its native size. A NotFoundException is treated as "this image carries no code", which is expected for the first and last images. Because there is only one attempt, a JPEG'd code with small modules can be missed, and the set then lacks server.url() + "/redpacket/" + id. TemplateTest already deals with the same weakness on its own: it doubles the crop and passes TRY_HARDER to MultiFormatReader. That shows the fix depends on scale and binarizer, and it also shows the logic being copied from test to test.

I'm moving the decoding into a shared helper on TestSupport. It tries 1, 2 and 3 times the size, and at each size it tries both HybridBinarizer and GlobalHistogramBinarizer, always with TRY_HARDER. It returns null when nothing is found. SquareTest then adds to the set only the non-null results. It keeps its zxing imports no longer and keeps the comment about the code-less images. TemplateTest passes its un-doubled crop and lets the helper do the scaling. The assertion that the set contains the red-packet URL stays exactly as it is.